Players the server adds to the area with message 51 cannot be looked up by id afterwards, so later state changes and removals for them never take effect. Also, when this player is in a shared activity, their own view should never end up marked as another player's remote view.

Today readPlant builds a bare Plant from the packet: id, name, parts and the rest. Area.find returns a member only if it is an instance of Player, so every member read this way is invisible to it. Messages 57 and 53 then find nothing for that id. Making readPlant build a Player keeps all the field reading as it is and gives back an object that find accepts. Player probably extends Plant, so callers typed against Plant still work, and that is why I prefer this to loosening the instanceof check in find.

In the branch that adds plant views, only plant.state != 2 is tested before the nested check on plant.id against Pooh.player.id. I move the own-id test into the outer condition, so this player's entry skips that block entirely, whatever its state. The inner id test becomes redundant, but I leave it alone. I still need to look at what the else path does with this player's own entry, since own entries now always go there.

A test should check that after message 51, Area.find(id) returns the player with name, parts, y, percent and level read correctly, and that it is the same object ObjectRegistry.findById returns. It should also check that message 57 changes that player's state and message 53 removes the player.